Three gateway behaviours are wrong. Closing the gateway never closes the session engine's sessions. It only sets the gateway status to CLOSED. When a second logon is handed a session that already exists, the old connection is dropped, but the engine's session bookkeeping still holds stale entries. When a client stops reading, the send path's back-pressure disconnects do not reliably stop later sends, so the disconnect counter can be misleading. The gateway should close sessions on shutdown, keep exactly one live session after a takeover, and disconnect a stalled client once. Tests should cover all three.

Today `Gateway.onClose` calls `transportServer.onClose()` and then calls `sessionEngine.onOpen()`, not `onClose()`. Its own comment says the status still becomes CLOSED. A caller therefore sees a closed gateway while every session stays open. The fix is one line, but it is exactly the kind of thing that silently returns. So I want a test that logs on, keeps a reference to the session, closes the gateway, and asserts both that the session is closed and that the status is CLOSED.

The takeover path in `SessionEngine` handles a session that already has a connection id. It sends a disconnect for the old id and then overwrites `session.connectionId`. It never removes the old id from `sessionByConnectionId`, and it never takes the session out of `sessions`. The logon flow probably adds the session again afterwards, and that would leave it listed twice. I plan to remove the old mapping and remove the session from the list before reassigning. A test pins this down: the engine hands back the same session on every logon, and after the second logon the first client is closed, the session count is one, the status is SESSION_CONNECTED, and an echo over the second client still works.

In `BinarySenderEndpoint`, the IO-exception paths call `connectionControl.disconnect` directly. A comment there says this does not set `hasDisconnected`. The same is true of the back-pressure branches. One write path always passes 1 to `disconnectDueToBackPressure`, so it can never report the too-many-attempts reason. Another adds the full `length` to `serverBytesSent` even after a short write. I intend to route every disconnect through the endpoint's own `disconnectEndpoint`, pass the real attempt count, and count `actuallyWritten`. The back-pressure disconnect counter is still incremented once per call to `disconnectDueToBackPressure`. That is why the endpoint has to remember it is disconnected: otherwise a burst of further sends would each try to disconnect and bump the counter again.

To make these tests possible, I need more control in the test fixture. I plan to inject a counter factory into the context that stores simple in-memory counters in a map keyed by name. The test can then read the outbound back-pressure disconnect counter by the name that `DefaultTransportCounterNaming` gives it. I also plan to replace the plain `EchoEngine` factory with an anonymous subclass. Its `assignSessionForConnection` hands out `TestSession` instances, and flags let a test refuse logons or reuse one session for every logon. The existing echo test switches back to the plain engine so it keeps testing the shipped class.

Back pressure has to appear quickly and reliably on localhost. On the client, I set `SO_RCVBUF` before connecting, because the receive window is negotiated at connect time. That means opening the channel unconnected and calling `connect` afterwards, not using `SocketChannel.open(address)`. On the gateway side, I set the socket send buffer to 32 KiB. The client then never reads, and the server pushes 64 messages of 64 KiB each through `sendOrDisconnect`. That is far more than both buffers combined.

The test waits until the gateway has no sessions and then asserts that the counter is exactly one. Exactly one is the point: a value above one would mean later sends still reached a connection that had already been disconnected. I avoid asserting which reason was used, because that depends on how many partial-write attempts the kernel allows. The session lookup helper assumes there is a single session at index zero, which holds in every test here.